In AsyncHttpRequest.doInBackground, the HTTP method string is first turned into a numeric id, and a second switch then picks the request to send. That extra step makes it hard to see which method triggers which call. Dispatch should read directly from the method name. Behaviour must not change.

Right now doInBackground switches on typeRequest to set idProcess: 1 for POST, 2 for DELETE, 3 for PUT, 0 for GET and -1 for anything else. A second switch on idProcess then calls sendPostRequest, sendDeleteRequest or sendPuttRequest with params[0] and params[1]. Cases 0 and -1 have no branch of their own and fall to the default, so GET and unknown types send nothing and leave code null. The numbers carry no meaning, and every method has to be kept in sync in two places.

I'm folding this into one string switch on typeRequest. POST, DELETE and PUT call their request directly, and the existing default stays as it is. A null typeRequest still throws when the switch runs, and the existing catch still handles it, so nothing is sent. The comment should say that GET and unknown types have no case. A test should check that each of the three methods reaches the right HttpOperations call, and that GET, an unknown string and null leave code null.